ThemeColors builds its gradient color lists through an unclear helper, x1.l_2.d0. Nothing in the name says what it does, so anyone reading GradientBrush, lightGradient, darkGradient or gradientFor has to look elsewhere to learn that the call just turns an array of colors into a list. The same helper appears in other screens and in radio code. I want these call sites to use the standard Kotlin collection call, so the intent is obvious at a glance. The gradients must look exactly as they do now.

Each of the four gradient definitions builds a Y.r_2 array and passes it to x1.l_2.d0. The result goes into Y.z, either directly or through C0.k_2.K for GradientBrush. The lists are as follows. GradientBrush has a dark start color followed by Background twice. lightGradient uses LightOrange, Warning and a third fixed color. darkGradient uses a light color, Yellow and a darker one. gradientFor uses the given color at 0.95 alpha and then at 0.55. The helper's only job here is to turn the array into a list. Its name hides that, which is the whole problem.

I plan to call kotlin.collections.CollectionsKt.listOf with the same arrays, in the same order. The direction arguments X.c_2.b and X.c_2.c and the trailing 0 stay as they are. I could keep the helper and add a comment at each call site, but that leaves the same puzzle in every other file that uses it. Using the library call directly is clearer. The sibling helpers go the same way: getLastIndex, collectionSizeOrDefault with a default of 10, toList and throwIndexOverflow replace their cryptic counterparts in SettingsComposables, V6Radio and ScheduleContentLambda. Where a file refers to the short name, it also needs the CollectionsKt import.

The one thing to check is that listOf over an array gives the same kind of list that d0 did. My guess is that both produce a fixed-size view backed by the array, but I still need to confirm that by reading d0 itself. Here the arrays are built fresh inline and never touched afterwards, so a view and a copy would behave the same. A test should pin the result of each function: the color count, the color order including the repeated Background, and the alpha values 0.95 and 0.55 in gradientFor.